The contacts list adapter used by the add-new-vendor screen is a class named just `e`, so its role is invisible wherever it is declared, imported or constructed. Give it a descriptive name so the vendor-import contact picker is easier to read and maintain, with no change in behaviour.

Today AddNewVendorFragment imports `com.microsoft.clarity.Mi.e`, declares `lateinit var adapter: e`, and assigns it with `e(ArrayList())` in the setup code. The adapter class's own doc comment calls it the vendor import's contacts list and notes that its name is hidden. It sets the contacts and the tap listener through `c`, filters by name or number through `d`, and toggles a tick on tap before handing the contact to the listener's `B0`. I am renaming the class to ContactListAdapter, along with its nested `Row` type reference, and dropping the "hidden name" remark from its comment. It sits in the same package as ContactListListener, so the two now read as a pair.

In this fragment, only the import, the field type and the constructor call change. I am not renaming `c`, `d` or `B0`, because that would ripple into other files, so this stays a pure type rename. The comment warning that search callbacks reaching `adapter.d` before assignment will throw still holds. Other users of `e` in the project still need a look. A compile plus a quick search-and-tick on this screen should confirm nothing moved.